CategoryMapper and its sibling mapper classes still use opaque names: they extend ow3, implement mn2, override K, and size lists with wq0.Q0. Because of these names the code is hard to read and to tie to the Kotlin standard library it depends on. The wanted result is that they read as ordinary Kotlin-interop Java, while mapping behaviour stays exactly as it is.

CategoryMapper is a singleton function object. It takes a List of RawCategory, presizes an ArrayList using wq0.Q0(categories, 10), and adds one ServiceCategory per RawCategory in input order. Each one starts with its boolean flag set to false. The supertypes ow3 and mn2 and the method K are unclear names. Their shape matches Kotlin's lambda base class and one-argument function interface, and Q0 matches the collection-size-or-default helper. I'm binding to Lambda, Function1, invoke and CollectionsKt.collectionSizeOrDefault, so the class uses the real contract and doesn't keep a local alias.

The same renaming runs through ResponseMapper, MobileDeviceMapper and the view models, which also gain RealmList, MutableLiveData, Unit and Intrinsics. This file needs to stay consistent with them. Callers that invoke K on these mappers probably need a look, since that method will now be invoke. The mapping loop itself doesn't change. A test should check that output order and count match the input, that an empty list gives an empty result, and that every category comes out with the flag set to false.